The service page tests (sun times, wind, comfort, air quality) check hard-coded literals such as sunrise "07:31", sunset "16:52", wind "西北风" and "3级", comfort "较冷", humidity 35% and AQI 48 "优". These only hold while the fake weather server returns one fixed set of answers for every city and day. We want the server to return data that differs by city and date, so these tests need to check what the server actually sent for the requested city and day. Otherwise they either break or only prove the page shows whatever happens to match a constant.

Today these tests assume the server's canned answers. The sun page test waits until tvSunrise reads "07:31", then expects tvSunset to be "16:52" for code 310100. The home-pager variant expects the same "16:52" for 110100, so Shanghai and Beijing get identical times. The wind, comfort and air-quality tests do the same thing with direction, level, comfort text, humidity, the hourly range "-5° ~ 7°", and the yesterday row of AQI 48 "优". Each test checks agreement with fixed constants, not that the page renders the response it asked for.

Once the fake server makes answers depend on place and date, every one of those constants is wrong. So I'll read the expectations from the server. The com.jallenia.weather.ui.weather package already exposes helpers like count and saveCities. I'll use server.sun(code), server.now(code) and server.day(code, date), which appear to return the served JSON for a city. They need importing here. The other test classes are moving the same way: NewWeatherTest and the city and tools tests also read now, sun and day. I could instead pin the server back to a fixed seed per test, but then the tests would still never show that a different city gets different data.

For the sun page, waiting on a specific string no longer works because I don't know the string up front. I'll wait until tvSunrise is non-empty, then compare sunrise and sunset together against the served pair. The home-pager case can still wait on equality, because by then I can compute the expected sunset from server.sun(110100). For wind, I read windDirection once and keep it. The fallback half of the test, where the refused /weather/current must leave the old text in place, then compares against that same value.

The air-quality test is the most involved. I'll move it to 440100, probably so it runs on a city the other tests don't touch and a city-specific bug can't hide. The hourly bounds are no longer fixed, so I derive them from the hours the model holds. I take each temperature through toDouble().toInt(), then expect maxTop and maxBottom to be max+2 and minTop and minBottom to be min-2. This assumes the model pads by 2 and truncates the same way. I should check that against the model, because truncation toward zero differs from flooring for negative readings. I also check that the first hour carries the current temperature and aqi, and that the range text is "$bottom° ~ $top°".

On days, the first entry must still be yesterday's date, and its aqi and aqiEnum must match server.day(440100, yesterday). The current label is built as "AQI ${now["aqi"]} …". Interpolating a JsonElement relies on a numeric primitive printing without quotes, and humidity in the comfort test relies on that too. If the server ever served these as strings, the output would pick up quotes. Using asInt would be stricter, but it still needs a look whether the fields are numeric.

The tests still assert the request side: areaId for /weather/sun and cityId for /weather/current stay checked exactly as before. A test should pin that each page shows the served values for the city it asked about, and that the wind page keeps its last good value after a failed refresh. It should not pin any particular weather.